The parameter null checks in the button label lambdas (and in many other classes) go through `u3.l_2.f`, a helper whose name says nothing about what it does. Someone reading `ButtonContent` has to look elsewhere to learn that the call rejects a null receiver and names it in the error. These checks should read as the standard Kotlin not-null parameter check, so their purpose is obvious at the call site. They must keep their current behaviour and keep passing the same receiver names, such as "$this$FilledTonalButton" and "$this$TextButton".

In `ButtonContent`, each of the four labelled variants casts the receiver to `h0_2`, the composer to `U.q_2` and the changed flags to an int. It then calls `u3.l_2.f(receiver, "$this$…")` before the 0x11 skip test. The first and fourth variants pass "$this$FilledTonalButton" and the second and third pass "$this$TextButton". The helper's job is a non-null parameter assertion, but its name is unclear, so a reader has to trust the comment or go find the helper. The same call appears in `ButtonVariants`, `EmptyExtras`, `HapticPattern`, `NumberedTitle`, the navigation and selector lambdas, and elsewhere.

I'm pointing each of these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments in the same order, and adding the import. I could have given the `u3.l_2` helper a local alias or a clearer name. But the Kotlin runtime already provides a well-known entry point with exactly this meaning, so calling it directly is the clearest option. The receiver name strings are copied exactly. Notably, the third variant keeps "$this$TextButton" even though its local is `$this$TextButton2`, and the fourth keeps "$this$FilledTonalButton". Those strings end up in the exception message, so they should not follow the renamed locals. Nothing else in the lambdas changes: the skip test, `L()`, and the label emission stay as they are.

Other work follows from this. Every file that called `l_2.f` needs the new import. Files that imported `u3.l_2` only for this call can drop that import, as `NumberedTitle` and `V3.b_2` do. Whether `u3.l_2` is still used anywhere needs a check before anyone considers removing it. A test should pin down that passing null as the receiver to any variant still throws, and that the message names the same parameter string as before. Non-null receivers should render the same labels.